Clearing the cache from settings runs the whole cache sync in whatever context the cleanup job happens to run in. That is probably the main thread, so the UI can stall. The clear should run off the main thread and return the freed-space result as it does today.

In mode 0, `SessionCleanupJob` checks the session and resolves a user key with `FileEntry2.ownerOf(session)`. It returns `CacheClearResult(0L)` when that key is null. Otherwise it takes `repo.cacheMutex` and calls `repo.syncCache` inline. Nothing moves this work to another dispatcher, so the sync and any waiting on the mutex happen on the caller's thread. Afterwards, `runIfCurrentAuthSession` shows the result.

I could simply wrap the existing block in `withContext(Dispatchers.IO)`. I would rather run it on `Dispatchers.IO` through the repository's shared transfer coroutine, variant 4, built with the session, the repository, a null argument and 4, so the cache-clear logic lives in one place. I still need to confirm that variant 4 handles a null owner, takes `cacheMutex` and returns a `CacheClearResult`, because I cast its result. The old imports for `FileEntry2` and `withLock` can go. Cancellation handling and the final session check stay as they are. A test should check that a null owner still reports zero, that the work leaves the main thread, and that a stale session shows nothing.